When a user is already looking at a chat and a push for that same chat arrives, the app should not show an in-app notification for it, because the message is already on screen. A push for a different chat should still show one. The test for the push-opened chat needs to prove both.

The existing test in PDBFirebaseMessagingServiceTest opens a chat from a push. It then waits until the ChatFragment's messageListState holds two messages and asserts that its channelState cid matches. It never checks what happens to a second push once that chat is on screen. I want it to show that the messaging service suppresses the in-app notification for the visible chat and still raises one for any other chat. The service-side suppression logic probably needs a look or a fix alongside this, keyed on the channel type and id of the chat being shown.

In the test I build the service with Robolectric, reset AppToast.toastEvent to null, and call onMessageReceived with the current channel's type and id. I use assertFalse over a bounded wait of 3 seconds with the clock advancing, since proving that something does not happen needs a timeout. Then I send a push for a different channel id, "another-chat", and assert that a toast does appear. That second half keeps the first assertion from passing just because no toasts fire at all. It needs an added assertFalse import.